Several identifiers across the widget controllers are misspelled. Examples are a local in the list view's paging code and parameters, locals and constants in the search, reference selector and dual listbox code. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ListViewController the paging step decides whether the requested page is valid. The page is valid if current page times page size is at most the result size; otherwise it falls back to page 0. The result goes into a local named acivePageNo, which is then passed to paging.setActivePage. The name is a typo, and the same kind of misspelling shows up in the related search, selector and dual listbox code. I am fixing them together so the spelling is consistent, rather than piecemeal.

The rename is purely local, so the page-selection arithmetic and the //NOSONAR marker stay as they are. Elsewhere the renamed items are private or local names, protected constants and interface parameter names. Their string values, such as "referenceValues" and the sclass strings, stay the same, so socket wiring and CSS are unaffected. Subclasses of ReferenceSelectorController that refer to the old constant name probably need a look. No new test is needed beyond the existing ones still compiling and passing.